Sharing a file sometimes fails with the generic "not installed" toast instead of opening the system chooser. This happens when the share helper is called with a non-Activity context, such as an application context. Separately, the temporary file written before sharing can leave its output stream open if copying throws. Sharing should work from any context, and the file stream should always be released.

The share method builds the intent and passes Intent.createChooser straight to context.startActivity. If the caller supplies an application or service context, Android refuses to start an activity outside a task. The resulting exception is caught by the broad catch block, which shows the not-installed toast no matter what actually went wrong. That misleads users. I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. An Activity caller then keeps normal task behaviour, and other callers no longer hit the not-installed toast. Adding the flag every time would needlessly change back-stack behaviour for Activity callers.

In the file-writing part, fos.close() runs only after the copy loop finishes. Any exception during the write skips it and leaks the descriptor. I'll wrap the copy in try/finally so close always runs. Try-with-resources would also work, but that depends on the project's minimum API level, and try/finally avoids the question. Activity probably needs an import if the file lacks one. A test should share from an application context and check that the chooser launches with the new-task flag, and that an Activity caller's intent has no such flag.